The app's networking code does not read against the public Volley library. AppController declares its queue and image loader with single-letter types such as s and q, and calls methods such as a and b. The listeners and cache follow the same pattern. These names do not say what they do, and they break as soon as the project builds against the standard Volley artifact. The request queue, image loader, tagging and cancellation should use Volley's documented types and method names. Behaviour should stay the same so callers keep working unchanged.

AppController currently holds a request queue of type s and an image loader of type q. It builds the queue through B.a(context) and the loader from that queue plus a BitmapLruCache. addToRequestQueue accepts c.a.a.q<T>, tags it with b(...) using TAG when the given tag is empty, and enqueues it with a(...). cancelPendingRequests calls a(tag) on the queue. None of these names say which Volley API they map to, and all of them fail to resolve against the real library. The fix is to spell them as Volley defines them: RequestQueue, ImageLoader, Volley.newRequestQueue, Request<T>, setTag, add and cancelAll.

I am keeping the structure exactly as it is. Both getters stay lazy, and getImageLoader still calls getRequestQueue first so the queue exists before the loader wraps it. The empty-tag fallback to TAG stays. The null check in cancelPendingRequests stays, so cancelling before any request has been queued remains a no-op. Wrapping the library in a new abstraction is not worth it here. The class is already a thin singleton facade, and the only goal is to bind it to the standard API.

Everything that touches these types has to move with it. BitmapLruCache must implement ImageLoader.ImageCache with getBitmap and putBitmap, otherwise the ImageLoader constructor here won't accept it. AdsGridAdapter needs the ImageLoader type. The listener classes need Response.Listener's onResponse. Other request and listener classes still need a look for leftover short names. A test should pin down three things: getRequestQueue returns the same instance on repeated calls, a request added with an empty tag carries TAG, and cancelPendingRequests before initialization does not throw.